Every rental, transport, subscription, payment and registration test now sets remote config values itself. These include the multi-location and self pick-up feature flags, the payment success and fail addresses, and the support phone. The values are copied from file to file and do not agree: different tests use different payment return addresses. A test that forgets one fails for a reason that has nothing to do with its job. The test backend should serve one consistent default remote config, so that tests only set what they are actually about.

Today job tests call backend.remoteConfig themselves. In the car rental book tests, j41 turns on IS_ENABLE_MULTI_LOCATION_FEATURE. j43 and j44 turn on IS_ENABLE_SELF_PICK_UP_FEATURE, and j44 also points NATIVE_APP_SOLVILIX_PAYMENT_SUCCESS_URL and the fail URL at one made-up payment host. j44 then has the web view go to that success address. TransportApp uses different constants for the same keys. The subscription and payment tests use backend.url() plus "payment/complete". So the same setting has several values, and every new test has to remember which keys its screens read.

I'd rather have the backend's remote config serve these defaults once. Patching each test helper would leave the next test with the same chore. With one default, the success address is backend.url() + "payment/complete" and the fail address is "payment/failed". j44 then sends the web view to backend.url() + "payment/complete" instead of its old host. TransportApp and the rental extend test get the same treatment, and the feature flags and support phone calls go away. RegisterWithEmailTest's setUp forced FEATURE_TOGGLE_CONFIGS to "{}". It goes too, so whatever the backend serves by default has to leave that register flow unchanged; I still need to check that.

Edge cases: a test that needs a flag off or a different value can still call remoteConfig to override, so the override path has to keep working. The rental extend test relied on COMMON_RENT_EXTEND_FEATURE being enabled, so the default toggles must include it. The tests should show that j41, j43 and j44 pass with no setup of their own, and that the success redirect reaches BookingSuccessFragment. The fail path should still come back with its error code.